On a phone set to a language with its own digits, such as Marathi, the leave request dates go to the server in those digits rather than ASCII. The picked start and end dates then get lost or misread. Dates should always be sent as plain ASCII, whatever the device language.

In the leave request sheet, convertDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss Z" and no locale, so it takes the device default. Under a locale like mr-IN, that formatter probably writes Devanagari digits. The string goes to the API and back into the leave list, so the server likely cannot parse it. The fix is to pass Locale.US to the formatter. That keeps the digits ASCII while the pattern, the 24-hour HH and the device time zone with its written offset all stay as they are.

Setting the default locale app-wide would be a bigger change than needed. The same unlocalised formatter also appears in LeaveRequestActivity, and a date-only one in the daily-activity date code, so those get Locale.US too, plus the java.util.Locale import where it is missing. A test should set the default locale to mr-IN, pick 10 and 12 January 2031, submit, and check that the list shows "2031-01-10 to 2031-01-12". Afterwards it should restore the original locale.